The payment status decorator works out a row's "secured" date by negating the configured delay and then negating it again. The result is right, but the code is hard to follow and easy to break. It should read plainly as operation date plus securedAfter days, with behaviour unchanged.

In `PaymentStatusDecorator`, `nbDays` comes from `getLuPaymentMode().getSecuredAfter()`. A null becomes 0. Otherwise it is negated, and then `validDate.add(Calendar.DATE, -nbDays)` negates it again. So `validDate` already ends up as the bank operation date plus securedAfter days. That is the same boundary the comment in `DepositDetailCellLabelProvider` describes. Nothing is wrong in the output. The double sign flip just hides the intent, and anyone who "fixes" only one of the two negations would move the boundary backwards.

I'll drop the else branch and add `nbDays` directly. The null case still gives 0. A negative or zero securedAfter gives the same date as before, because the two negations cancelled exactly. I'll also clean up the redundant null handling in `DepositDetailCellLabelProvider`, where a ternary defaults null to 0 and a later null check does it again. A test should fix `validDate` at the operation date plus securedAfter days, including null meaning zero. It should also confirm that the `BDD_DEFAULT_LONG_ID` row still never counts as secure.